Several actions on the contact/location detail screen misbehave. If an entry has no image value at all, the screen crashes instead of showing the placeholder. The email button opens mail apps with a malformed address. Adding a person to the phone's contacts does nothing when only one of the two contacts permissions has been granted, and any failure while adding is swallowed without a word. The screen should handle a missing image gracefully and pass a clean address. It should ask for contacts access whenever it is lacking, and tell the user when adding a contact fails.

The image check calls `args.getString("Image", null).trim()`. When the bundle has no "Image" entry, or holds null, that default comes back and `trim()` throws. A missing image should be treated like an empty one and fall through to `image_placeholder`. Using an empty-string default does exactly that without adding a separate null branch. The email handler builds the URI as "mailto: " plus the address, so the recipient carries a leading space. Some mail apps keep it in the To field or reject the address, so the space goes.

The contacts permission check on API levels above LOLLIPOP_MR1 uses `&&`. It only asks for permissions when both READ_CONTACTS and WRITE_CONTACTS are missing. If the user granted just one, the code goes straight to creating the contact. That probably throws, and the empty catch block hides it, so the user sees nothing happen. The request has to fire when either permission is missing, which means `||`. Its result still goes through onRequestPermissionsResult under REQUEST_PERMISSION_USER_CONTACTS, and that handler is worth a look to make sure it retries creation only when both are granted.

The empty catch should at least tell the user something. I'll show a short toast with `R.string.contact_created_error`, and I need to confirm that string exists in the resources or add it. Tests should pin down several cases. A bundle with no "Image" key should show the placeholder without crashing. The email intent data should be "mailto:" directly followed by the address. A state with READ granted and WRITE denied, or the reverse, should trigger a permission request. A forced exception during creation should produce the toast.